Key event responses from the framework do not reach the keyboard callback correctly when they arrive as a JSON object rather than a map. The "handled" flag in a JSON reply should reach the original callback, including through a chained dispatcher, so key events are not mishandled.

Today the test drives `ChannelDispatcher.reply` with a `Collections.singletonMap("handled", false)`, so the reply path is written around a Java `Map`. The framework's key event reply is probably decoded as a `JSONObject` on this channel, so a map-only reply path either fails to read the "handled" flag or never reaches the callback. I want `reply` to take the JSON object and read "handled" from it, then forward through `onFrameworkResponse` as before. I am not adding a parallel map overload: one input type keeps the wiring unambiguous. Other callers of `reply` probably need updating too, which I still need to check.

In the test, building the `JSONObject` with `put` throws a checked `JSONException`, so the method must declare `throws Exception`. I am also swapping which path carries which value. The JSON reply through a dispatcher wrapped around another `ChannelDispatcher` now carries `true`, and the direct `onFrameworkResponse` call carries `false`. This pins down that a JSON `true` really travels through the chain into the original `callback`. The later `false` then proves the direct path still overwrites the stored flag.